The cell-sizing code in VideoAdapter wraps two whole-number divisions in casts to int that do nothing, such as point.x / 2 and point.x / 3. This is noise that makes readers wonder whether floating-point math was meant. The casts should go without changing any cell sizes.

In the bind logic, layoutParamsW is computed as point.x / 2 and, for the SS view type, layoutParamsH as point.x / 3, each wrapped in a cast to int. Both operands are probably ints, so the division already truncates and yields an int, and the cast has no effect. It only suggests, wrongly, that a floating-point value is being narrowed. I will drop those two casts and leave the rest as it is. The expressions that divide by 0.75 do produce a double, so their casts must stay. The integer division order in layoutParamsW / 6 * 5 is also left alone, because changing it would change the heights.

Behaviour should be identical. The widths and heights match before and after for any point.x, including odd values, where truncation still applies. This is cleanup, so no new test is needed. At most, I would check that the computed sizes for each view type are unchanged, mainly for odd screen widths.